When an alarm's tone loops, each finished media player is left alive while a new one starts, so players pile up for as long as the alarm rings. If the chosen tone can't be played, for example because the file on the SD card is missing, the alarm gets stuck. No sound plays, the screen is never told, and it stays awake. The volume ramp also appears to keep running after it reaches its target. These failures should end cleanly instead.

Looping works by starting a fresh player from the completion callback, but the player that just finished is never released, so every loop leaks one. Releasing it in onCompletion before calling startMediaPlayer fixes that. The setup path catches every exception around setDataSource and prepareAsync and only prints it. Nothing stops playback or tells the listener, so the alarm screen waits on a player that never sounds. The interface doc says onComplete fires on stop, so I call stop() in each catch block and widen the doc to cover a tone that can't be played. In volumeRunnable, raiseVolume runs first and postDelayed comes after it. If raiseVolume removes the pending callback once the target is reached, which is how I intend it to work but still needs checking, the repost afterwards undoes that removal. Posting first and raising second lets the removal stick.

I want two tests. The first idles past the tone's length and checks that the first player reaches END while a new one is STARTED. The second registers an IOException for a missing SD tone URI and asserts that no player remains and FLAG_KEEP_SCREEN_ON is cleared.